Toasts in the anchor remark screen, fans group and anchor center still go through the old ToastUtils.show entry point. The rest of the app has moved to the newer toast call. These screens should use that call too, so feedback messages behave the same everywhere.

In AnchorRemarkActivity, two places show a toast. One is the server message after authUpdate returns, which appears whatever the result code is. The other is the "not empty" string, shown when the trimmed remark text is empty. Both call ToastUtils.show. The rest of the codebase, including the new trend report screen, uses ToastUtils.showToast. So I am switching these calls to showToast. What each toast says and when it appears stay exactly the same. I am not adding a wrapper or keeping both names in use, because a mix of the two would keep the split alive.

The same rename applies in FansGroupActivity and AnchorCenterActivity. In AnchorCenterActivity the ResourceUtil.getBoolean calls also move to getBoolean2. I still need to check whether show is being removed from ToastUtils, and search for any callers left behind. A test should confirm that the empty-input path still toasts and returns early, and that the server message is still shown on every authUpdate result.